When the board is shown transformed, with colours swapped or the view rotated or mirrored, the territory overlay comes out wrong. Moku marks are drawn in the untransformed colour, and empty-territory shading is read from the wrong intersections. The overlay should match whatever orientation and colour scheme the board is displayed with.

Right now the moku overlay for moves picks mbBlack or mbWhite straight from p.isBlackMv(). That ignores _flipBW, so with colours swapped the territory marker disagrees with the stones drawn around it. I XOR the move colour with _flipBW, as other colour choices on the same painter probably do. In the neutral-territory loop, x and y walk screen coordinates between the computed minima and fy1, and drawMoku gets them as screen positions, but the loop indexes model.goban.moku[x][y] directly, as if screen and board coordinates were the same. With any rotation or mirroring this samples the wrong point. Mapping through s2gx and s2gy fixes the lookup, and drawMoku keeps its screen coordinates.

The loop bounds are still compared against model.goban.size. That only holds if the transform keeps the board square, which is worth checking. A test should set the flip and one rotation, then assert that the overlay colour and the blue territory cells land on the expected screen squares.